In CircleJsonHelper, every method that builds a CircleAttachment keeps the result in a local called `extends2`. That name says nothing about what the variable holds. A reader has to trace each method to learn that it is the attachment being built and returned. This is the case in createImageAttachments, createDiskAttachment, createMediaAttachment and createShareAttachment. The local should have a name that says what it is, so these helpers are easier to read and review. Behaviour must not change in any way: the same null and non-null returns, and the same fields set on the attachment.

Each of the four attachment factories follows the same pattern. A CircleAttachment local is declared, sometimes created, filled through one or more setters, and returned. In createImageAttachments the local starts as null and is only created when the list is non-null and non-empty. It then gets an image attachment even if no element is an ImageUtil. createDiskAttachment and createShareAttachment create it only when their argument is non-null. createMediaAttachment always creates it and then adds audio, image and video parts conditionally. All four call this local `extends2`, and that name is unclear: it does not describe the value.

The fix is a plain rename to `attachment`. That word matches the return type and the method names, and it is easy to tell apart from the inner `attach` CircleImageAttachment and the `video` object that are already in use. I considered names that reflect each method's content, such as `diskAttach` or `shareAttach`. I prefer one shared name. In every method the variable is the same kind of thing, the outer container, and a uniform name keeps the four methods parallel. It would also be tempting to tidy the logic while I'm in here, for example by making createMediaAttachment return null when every input is empty, to match its siblings. I won't do that. Callers probably depend on the current non-null result, and this task is naming only.

On edge cases, the rename must not collide with anything. The existing locals are `attach`, `video`, `data`, `count` and `i`, plus parameters such as `diskAttachment`, `audioAttachment` and `videoMessage`. None of them is `attachment`, so there is no shadowing. I also have to make sure every occurrence in each method is renamed: the declaration, the assignment, each setter call and the return. A missed occurrence would fail to compile, so the compiler catches any slip.

Nothing outside these methods refers to the local, so no callers change. The same kind of cleanup is happening elsewhere: `count2` becomes `callCount` in PhoneCallDetailsHelper, and `imageSize2` and `screenW3` become `imageSize` and `maxSide` in GifUtils. Those are independent local renames. The comments above these methods about null returns and the non-null media result stay accurate and need no edit.

Since behaviour is meant to be the same, tests should pin down the current contract. createImageAttachments should return null for a null or empty list, and a non-null attachment with an image part for any non-empty list. The disk and share factories should return null for null input. createMediaAttachment should return a non-null attachment even with all-null or empty arguments. When it has video input, it should carry the thumb and the seconds as a string.